The coupon list screen crashes when the coupon request fails, and it can also crash if a response or error arrives after the views are gone. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. Network failures should show the error and empty view without crashing, and retrying should ask for the same page again.

Right now the request chain handles failures in doOnError, but subscribe is given only a success consumer. An error still travels to the subscriber after doOnError runs, and with no error consumer RxJava treats it as unhandled, which probably takes the app down. I don't want to move all the handling into subscribe, because that reshuffles working code. An empty error consumer on subscribe is enough, since doOnError already dismisses the dialog, finishes the refresh layout and shows the error. Both callbacks also call couponAdapter.setEmptyView using recyclerView.getParent(). The existing comment says these handlers can run after unbind has nulled the view fields, and smartRefreshLayout already has a null check, but recyclerView does not. I'll add the same check in both places.

The refresh flag is odd: when it is true the code calls finishLoadMore, so it probably means "loading more". pageNo is passed straight into apiCardUserList and is most likely incremented before the call in that case. I still need to confirm that, because decrementing on failure is only correct if it is. If it holds, rolling pageNo back when refresh is true keeps a retry on the same page. A test should fail a load-more request and check that there is no crash and that the next request uses the same pageNo. It should also deliver a response after the views are unbound and check that nothing throws.